The plain icon/title/subtitle row in the sleep record lists does not fit the library's current item provider API that the other sleep record providers use. Adapters should be able to register it alongside them so these rows, item type 12, render with the common widget layout.

CommonItemProvider extends a base class whose name, `a` from `n.h.a.b.a.w`, makes its role unclear. It reports its view type (12) and layout (widget_common_layout) through overridden getItemViewType() and getLayoutId() functions. The new sleep record providers, SleepHealthViewBinder, SleepInfoListItemViewBinder and the day fragment's SleepEntityProvider, extend BaseItemProvider<Any> and override itemViewType and layoutId as properties. CommonItemProvider should match that API so it can go into the same adapters.

I am switching the superclass to BaseItemProvider<Any> and turning both functions into property overrides with the same values. I am not wrapping or adapting the old base, because that would keep two provider styles side by side. The type must stay 12, since CommonItemWidgetEntity.getItemType() returns 12 and a mismatch would leave the row without a provider. The convert body stays as it is. I still need to check where this provider is registered and whether anything else depends on the old base class. A test should register the provider in a multi-type adapter and show that a CommonItemWidgetEntity resolves to type 12 and inflates widget_common_layout.